Android components currently trigger dependency injection through several different entry points: Injector.inject, ActivityInitializer, a bare initialize function, and ActivityInjector. This inconsistency makes the injection path hard to follow and maintain. SearchSuggestionsActivity should use the single shared AndroidInjection.inject entry point that the other activities and services are moving to, while keeping injection before super.onCreate.

SearchSuggestionsActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate. The comment there says this ordering matters: the lateinit fields, including presenter, must be set before anything reads them, and presenter is used from onCreate onwards. Elsewhere in the codebase, activities and services reach injection through differently named helpers. The plan is to route every Android component through AndroidInjection.inject. Custom views follow a separate path and go through a bind helper instead.

For this activity, the only changes are the import, which goes from injection.Injector to logging2.AndroidInjection, and the call itself. The call stays exactly where it is, so injection still runs before super.onCreate and before setContentView(binding.root). I still need to confirm that AndroidInjection resolves an injector for SearchSuggestionsActivity the way Injector did. Otherwise presenter would stay uninitialised and throw on first access. A test should launch the activity and assert that presenter and the other injected fields are set before the view is bound.